When a game's web page asks for the signed-in user, Leto always shows its own login dialog. Host apps that already have their own account system can't plug it in, so their users must sign in a second time, with a different flow. Host apps need a way to hand Leto their own sign-in, so that game web pages use it; without one, Leto's dialog should still appear as it does today.

Today the Leto singleton holds only host-level hooks such as the exit handler, which a host sets with setExitHandler, where null means the default behavior. Nothing lets a host supply sign-in, so the page's checkUser path can only open LoginDialogHelper's dialog. I will follow the exit-handler pattern. I'll add a loginCallBack field with a getter and a setter, where null keeps Leto's own dialog. The callback type is a small interface in the listener package. Its show method takes a Context and the base module's ILoginListener, so the host reports cancel, or success with a mobile number and its own guid. I'll also add showCustomLogin, which forwards to the callback. It does not null-check, so callers must test getLoginCallBack first. That is what WebViewOwner.checkUser does on the main thread, choosing between the dialog and the custom login. That caller and its LoginCallbackListener, which turns the host's result into the page's notify call, also need writing.

Tests should pin down four things. With no callback set, the dialog appears. With a callback set, it is called instead and no dialog shows. On success the page hears the user, and on cancel it is told so. The tests must reset the callback to null afterwards, because it lives on a singleton.